Several adapters, view holders and popup helpers still wrap every view lookup (helper.getView, findViewById) in an explicit cast to the target view type. These casts are redundant, add noise and draw lint warnings. Remove them across the video, recommend and popup code so lookups read cleanly, with no change in behaviour.

In VideoPlayAdapter.convert, the cover, title and flag views are fetched with helper.getView and cast to RoundedImageView, TextView and ImageView. The lookups then feed ImageLoader and the selection and index logic. The casts are probably left over from before the lookup methods were generic. Since getView and findViewById infer their return type from the assignment target, the explicit cast does nothing. Other call sites already drop the cast, for example the selected and divider views in VideoRecordAdapter.

I am removing only the casts and leaving assignments and logic alone. Where the result goes straight into a parameter, as in loadImage(helper.getView(...)), inference should use the parameter type. That needs a check if loadImage is overloaded. A chained call such as ((TextView) ...).setText in PopupManager has no target type, so that cast stays. I will sweep the other adapters, VideoPlayActivity and TopRecommendFragment in the same way. A compile plus the existing UI checks is enough, since behaviour should not change.